The service implementation class is hard to read and review because its local variable names are misleading and inconsistent. The reflective loaders for documents, workbooks, PDF documents, PDF readers and presentations each hold a loaded class in a variable named like an instance, use capitalised names that read as types, and one has a numeric suffix. The writer callback loops carry a misspelled name. The enterprise branch of onBind also reads the bind-origin extra again instead of reusing the value it already has. I want consistent, accurate naming and no redundant lookup, with behaviour unchanged.

In its enterprise branch, onBind compares InnerBindStr against intent.getStringExtra(BindFrom) and returns mInnerBinder on a match. The method probably already reads that extra into a local named bindFromStr earlier on, since that name is meant to be usable at this point, so the second getStringExtra call only repeats work and makes a reader wonder whether the two values could differ. Comparing against bindFromStr reads the same key from the same intent, so the result is identical. Before relying on that, I still need to confirm that bindFromStr is assigned from getStringExtra(BindFrom) and not reassigned before this branch.

The writer-related methods each walk mWriterCallBacks.entrySet() with an explicit iterator. They take the first non-null WriterCallBack, or the first active one in the document getter, and return getDocument, getVersion, registerOleControlAddOn, unregisterOleControlAddOn or dismissWriterDialog. Every one of these loops names the value aWiterCallBack, which is a misspelling. I am renaming it to writerCallBack in all five places and leaving the loop shape, the null and isActive checks, and the return paths alone. Rewriting the loops as for-each over values() would be tidier, but it is a separate change, and keeping it out leaves this one purely cosmetic.

The bigger readability problem is in the five reflective factories. Each one gets a class loader from classloadermanager, calls cl.loadClass on a class-name constant, returns null if that fails, looks up a constructor with getConstructor(parameterTypes), and then calls newInstance and casts the result into mDocuments, workbooks, mPdfDocuments, mPDFReaders or mPresentations. The Class<?> variables are called DocumentsInstance, WorkbooksInstance, PDFDocumentInstance, PDFReaderInstance and PresentationsInstance. They are classes, not instances, and their capitalised names look like types. The Object results are DocumentInstance, WorkbookInstance, DocumentInstance again, PDFReaderInstance1 and PresentationInstance. The "1" suffix is there only because the better name was already taken by the class variable.

I am using implClass for the loaded class and instance for the constructed object in every factory. Each pair is local to its own method, so the shared names never collide, and the five methods become visibly the same template. That makes any remaining differences stand out, such as Log.e in the documents path versus printStackTrace elsewhere, or the PDF documents constructor taking only getContext() while the others also take mInnerBinder. I am leaving those differences as they are. Pulling the shared reflection into one generic helper is tempting, but the exception handling and parameter lists differ, and merging them would change logging behaviour. That belongs in its own change, not this rename.

Names are easy to miss. Each old name appears in the loadClass assignment, the null check, the getConstructor call, and the newInstance and cast lines, and every occurrence has to move together or the code will not compile. The documents factory's Assert.assertNotNull still checks DocumentsClass, the constant, rather than the loaded class. I am leaving that untouched so behaviour stays the same, though it is worth flagging later. No fields, constants or public signatures change, so callers elsewhere are unaffected.

Since behaviour should be unchanged, the test is mainly that the class compiles and the existing flows still work. The enterprise bind with the inner bind-from value should still return mInnerBinder, and any other value should still take the DisplayView path. Each factory should still return null when its class fails to load and should still populate its field when construction succeeds. The writer getters should still return the first matching callback's result.